The location header has two bugs. After a user signs out and a different user signs in, it still reads and writes the saved location and custom radius under the first user's keys. Also, once the view is detached, its observers are gone for good, so reattaching it (for example when scrolling back or switching tabs) leaves the header frozen. Settings should follow the current user, and the header should update again whenever it is visible.

Right now the companion object builds `yourLocationKey` and `customSelectedRadiusKey` once, when the class is first loaded, by joining `UserSession.instance.currentUser.userId` with a suffix. Every instance then shares those fixed strings for the life of the process, so a second user in the same process reads the previous user's stored location and radius. I'll make each key a getter so it is built on every read from whoever is signed in at that moment. Callers keep the same names, so the rest of the code probably needs no edits. A read made while no user is signed in would still produce a key, so it's worth checking how `currentUser` behaves then.

In `onDetachedFromWindow`, setting `lifecycleRegistry` to DESTROYED ends the lifecycle for good, and observers tied to it never resume, even if the view is attached again. Moving the state back to CREATED instead only pauses the LiveData observers added in init. They start delivering again when the attach path raises the state. I still need to confirm that attach sets STARTED or RESUMED. Tests should cover a user switch that changes the keys, and a detach followed by a reattach that delivers updates again.